When someone sends me a private letter while I already have our chat open, the letter never shows up in the conversation. I have to leave and reopen the chat to see it. Letters pushed during an open chat should appear in it straight away, like a live conversation.

When PushReceiver gets a payload of type 300331, it probably only raises a notification or updates an unread count. Nothing tells the open PrivateSendActivity, so its list stays as it was when it was first loaded. The letter itself is escaped JSON inside contentText, holding member_id and letter_content. I need to parse that and hand it to the chat screen. A local broadcast or a similar signal that the activity registers for while it is alive is probably the cleanest route. Holding a static reference to the activity would leak it.

The chat should accept the letter only when member_id matches the person it is talking to. Letters from anyone else should still go through the normal notification path. My test should log in and open the chat, which probably opens the chat with member 2. It then feeds PushReceiver.onReceive a 10001 intent with that payload, lets the looper settle, and asserts that the letter text "周末一起去试色吗" appears among the chat's letters.